The loops in the server browser screen that walk over the checked items for delete, move, download and the single-item action are hard to read. The loop variable is called `item1`, which says nothing. Two of the loops call `getSize().longValue()` and throw the result away. Sizes are copied into a throwaway local just to be added to a running total. I'd like these loops tidied: a descriptive variable name, no dead statements, and no needless temporaries. Nothing the user sees should change. That includes the delete request contents, the totals shown and the lists passed to downloads.

Each action on the current selection iterates `adapter.getCheckedItems()`. The delete path counts folders and files. It also builds one JsonObject per item with `is_dir` and `path`, and sums sizes into `selectionSize` through a local `long size`. The move path collects paths and sums sizes the same way. The download path fills `selectedPaths`, `selectedSizes` and `isDirectory`. It then calls `item1.getSize().longValue()` and discards the result. The first download loop higher up, which iterates `item`, has the same dangling call. The last loop keeps the path of the final checked item and sets `isDirectory` if any checked item is a folder. The loop variable `item1` gives no hint that these are the checked items. In the delete loop, `temp` hides that the object is an entry in the delete payload.

I'm renaming the variable to `checkedItem` and the JSON object to `entry`. I'm folding the size accumulation into `selectionSize += checkedItem.getSize()`. I'm dropping both bare `longValue()` calls. I considered pulling the shared paths/sizes/directory collection into a helper, since two loops do exactly that. The surrounding service-running checks differ, though, and a rename-and-prune pass keeps this change easy to review without moving control flow.

The one edge worth thinking about is a null size. `getSize()` probably returns a boxed Long, given the `longValue()` call. The discarded `longValue()` would throw if the size were null. Without it, a null just goes into `selectedSizes`. I'm not adding that as a guarantee. Whatever consumes `selectedSizes` still needs a look if null sizes are possible at all. The delete and move totals still unbox exactly as they did through `long size`, so their behaviour is unchanged. Because `item` in the first loop and `checkedItem` elsewhere are local to their for statements, nothing else in the class needs renaming. The outer `isDirectory` boolean in the last block does not clash with the `isDirectory` list, because they live in different scopes.

A test should pin down that the result is identical before and after. For a mix of checked files and folders, the delete payload should have one object per item with matching `is_dir` and `path`. The folder and file counts and `selectionSize` should equal the sum of sizes. The move list and total should match the checked paths. The download lists should hold paths, sizes and directory flags in adapter order. For the single-item action, the last path wins, and `isDirectory` should be true if any checked item is a folder.